Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and finds the TextView that shows a given text. The copies in AddCameraJobsTest, VideoJobsTest and KeyFobJobsTest are nearly identical. I want one shared helper that all job tests can use, so the copies stop drifting apart and new tests don't paste yet another one.

AddCameraJobsTest has a private static find(View, String). It returns the view itself when it is a TextView whose text matches, recurses depth-first through ViewGroup children, and returns the first hit or null. VideoJobsTest calls an equivalent find in the same way. KeyFobJobsTest has a clickText that walks the tree similarly but clicks every match instead of returning one. The text-matching tree walk is what repeats. Host is already the shared test utility that every test class reaches statically, so a public static Host.find with the same first-match, null-if-absent behaviour is the natural home. A base-class method on AppTest would not work inside these static helpers without more churn.

In this file, `click` and the rename assertion switch to Host.find. The local copy and the ViewGroup import go. The TextView import stays because other code in the file probably still uses it. Semantics must not change: contentEquals against getText(), first match wins. Callers like `click` still decide whether to click the view or its parent. The existing tests cover this, so they should pass unchanged.